The map screens no longer build: the marker helpers, the cluster renderer, the dashboard list item and the select-point activity still use property-style access and argument names that no longer match the disposal point model and the map helper signatures. Marker drawing should compile and behave as before.

In this file, addDisposalPointMarker reads disposalPointLocation, correspondingDrawableId and isDisposalPointVerified as properties. The DisposalPoint type probably exposes these as plain functions now rather than Kotlin properties, so property syntax no longer resolves. I'll call getDisposalPointLocation(), getCorrespondingDrawableId() and isDisposalPointVerified() instead of adding backing properties, so the model stays as it is. The logic must not change: a null drawable id still returns null with no marker, and unverified points still get alpha 0.3f.

The same fix is needed in the GoogleMap copy of addDisposalPointMarker, in MapClusterRenderer and in the dashboard view holder. Callers passing activity = this need context = this. The zoom limits become setMinZoomPreference(9f) and setMaxZoomPreference(21f). convertDpToPixel is now called on the Int receiver, and the cluster item takes lng instead of lon. A test should check that the marker comes back null with no drawable id and that unverified points get alpha 0.3.